On the community scan result screen, if a scanned effect is not available yet, the user sees an error and a "download failed" label. The current test only checks that OK on the error goes back. We also need coverage for the recovery path. Once the effect is published, tapping the failure label should retry, show the effect in the list and hide the label. The error's OK should still return to the scan screen.

The current test points the server at an empty temp directory and scans a code that can never resolve. It then asserts that the CommunityScanErrorDialog appears, that tvDownloadFail is visible, and that the dialog's positive button navigates to dest_community_scan. That covers the dead end but not the retry behind tvDownloadFail, so nothing checks that a retry really refetches rather than reusing the earlier failure. I'll keep a handle on the temp directory and scan "[MitaZaCreatorPro]fx7". After the failure shows, I'll write community/fx7.zip into that directory, with a nested Nature.zip holding Rain.wav and Rain.he built from assets, the same way other tests in this class probably build packages.

Next I click tvDownloadFail. The test should require that the recycler adapter ends with exactly one item, waiting up to 30000 ms because an unzip can be slow. It should also require that tvDownloadFail goes back to GONE. One edge case is the error dialog itself. It probably stays attached while the retry runs, so the test still finds it and clicks its positive button afterwards. That last step checks that OK still goes back even after a successful retry. I'm relying on idleUntil taking a timeout argument, which I still need to confirm.